Text built from player-supplied or placeholder values sometimes breaks. In the member management screens, the member-view inventory title and item display names are filled in through String.replaceAll. If a substituted value contains a dollar sign or a backslash, the result comes out mangled or the call throws. Player names, typed chat input and command arguments can carry such characters. Values substituted into placeholders such as %PLAYER% should appear exactly as given, so GUIs open reliably and show the right text.

In GUIManager, sanityCheckPlaceholders walks the placeholder map and calls replaceAll on the display name for each key it finds. generateMemberManagementInventorySpecific builds the member-view title by calling replaceAll on "%PLAYER%" with the username from CacheUtils. With replaceAll, the second argument is a replacement string. In it, "$" starts a group reference and "\" escapes the next character. A value such as "a$1" therefore throws, because the pattern has no such group, and a lone backslash at the end also throws. Either way, opening the inventory can fail, or the text differs from the value.

The cleanest fix is to wrap each value in Matcher.quoteReplacement and leave the calls otherwise as they are. Switching to String.replace would also treat the keys literally. The javadoc says the keys are used as regular expressions, so that would change behaviour for any caller relying on patterns. I keep the keys as regexes and update the javadoc to say the values are taken literally. I also need the java.util.regex.Matcher import.

The same pattern shows up elsewhere. It appears in GUIItem's lore placeholder replacement, in MemberChatListener's %PLAYER% messages built from the typed chat text, and in the %NUMBER% substitution of args[1] in the set-price and set-rental commands. Those get the same treatment. Other replaceAll calls across the project probably still need a look. A test should substitute values containing "$" and "\", such as "Name$1" and "a\\b". It should assert that the resulting title or display name contains them verbatim with no exception, and that a plain key like %PLAYER% is still replaced as before.